The generated SessionCreateRQService cannot find its default WSDL. It looks up a Windows file-system path as if it were a classpath resource, so the lookup always comes back null. As a result, the no-argument constructors fail even though the file exists on disk. The default location should point at that file, so those constructors work.

Right now the static initializer passes "C:\Users\...\SessionCreateRQ.wsdl" to SessionCreateRQService.class.getResource. getResource treats its argument as a classpath resource name, and a drive-letter path with backslashes never matches one. So SESSIONCREATERQSERVICE_WSDL_LOCATION is always null, and the stored WebServiceException is what the default-location constructors end up throwing. I'll build the location as a file: URL with forward slashes instead. The sibling service classes follow the same generated pattern, so I'll give them the same treatment.

The URL constructor declares MalformedURLException. A static final field can't be assigned inside a try, so I'll fill a local variable and assign the field once afterwards. On failure the local stays null, and the existing null check and message still record the problem, so the deferred-error behaviour is unchanged. The comment above the initializer still says the lookup is a classpath lookup, so it will need updating. A test should check that the location is non-null with the expected file: scheme, and that the default constructor works wherever the file exists.